The Google Play service in PurchaseKit is noisier and wordier than it needs to be. Every billing setup and every purchase update writes a debug log line with the raw billing response code, and several doc comments repeat what the code plainly says. With tests and an example now driving PurchaseKit the way Unity does, that extra output and padding get in the way of reading what actually happens. The class should stay shorter and quieter, with behaviour left exactly the same: the same results for connection, products, purchases, restores and consumption.

Today `connect` reuses a ready `billingClient` or starts a new connection. In `onBillingSetupFinished` it logs the response code through `Delegate.log` at level 0. It then maps OK to `RESULT_SUCCEEDED`, `BILLING_UNAVAILABLE` or `SERVICE_UNAVAILABLE` to `RESULT_UNAVAILABLED`, and everything else to `RESULT_FAILED`, using a three-branch if/else. `onPurchasesUpdated` also logs the raw code before passing `toResultCode` and the purchase data to `PurchaseKit.buyResponseListener`. Neither log line carries information that the result code reaching the listener does not already carry, apart from the exact billing code. That detail is mostly useful while first wiring up the library.

Those log calls are why I am touching the class. With the new Robolectric tests and the example that prints each message on its way to Unity, the useful signal is the Unity message. The per-call logging probably only adds noise there, and in a shipping app's logcat as well. I am dropping both calls rather than lowering their level or putting them behind a flag. The class has no logging switch now, and adding one is more than this clean-up needs.

In `connect` I am folding the if/else into one `listener.onResult` call with a nested conditional. It has the same three outcomes in the same order: OK first, then the two unavailable codes, then failure. I need to keep the equality checks exactly as they are, so that a `SERVICE_UNAVAILABLE` still reports unavailable rather than failed. The conditional is a bit dense, so I am breaking it across lines at each branch to keep it readable.

The comments get the same trim. The class comment still explains why each call makes a new client: PurchaseKit disconnects after each result, and an ended client can't connect again. That rule is not obvious, so it stays in shorter form. The comment on `connect` only restates the mapping the code now shows in one expression, so it goes. The same applies to the note that 1,000,000 micros make one unit, since the division by 1000000.0 is clear enough. The note on `consume` about the pending map goes too. The comments on `toResultCode` and `queryPurchases` remain but shrink to one line each. They keep what a reader can't infer quickly: a pending purchase is deferred, OK without purchases fails, and with no purchases only a restore reports while a failure is only logged, as on Amazon.

Nothing else in the file should change meaning. `toResultCode` stays static and package-visible, because the new service test calls it directly. The product fields, the restore-empty path and consume keep their current flow. If `Delegate` is no longer used in this file after the log calls go, I need to check whether its import is still needed. The failure logging in `queryPurchases` probably still uses it, so I will look before removing anything.

The tests should pin down the mapping I am reshaping. A pending payment has to come back as `RESULT_DEFERRED`, and an unknown product as `RESULT_FAILED`. `USER_CANCELED` from `toResultCode` has to give `RESULT_CANCELED`. When the store is set unavailable, init has to report result 2, which exercises the unavailable branch of the new conditional. The parameterised PurchaseKit test should keep passing on the default store. That shows the order of messages on init is untouched: products, then init, then owned purchases.